In the TravessiaPalcoB scene, the camera's local up direction and the position of the hole in the veil come out wrong when a frame supplies them. The veil shading and the hole then sit in the wrong place relative to the planet. Both should be the planet-centre-to-point vector expressed in the frame axes, with no camera offset, as the comments describe.

Two places build a vector from the planet centre (0, −R, 0) to a point: the camera for `cima`, and `quadro.furo()` for `posFuro`. Both then pass it through `rel` with the flag set to true so it is treated as a direction. Right now each call puts a zero vector in the first point slot and the real vector in the third argument. That slot is probably meant for an offset or base, not the point being transformed. So `rel` most likely transforms the origin against that vector rather than the vector itself, giving a flipped or meaningless up direction and hole position. The fix is to pass the centre-relative vector as the point and `null` for the third argument. That matches the comment's "no camera offset". I still need to check in `rel` that `null` there really means no offset and does not fall back to the camera position.

Feeding a pre-offset point in the wrong slot would only work if `rel` subtracts in a known sign, so I am not doing that. `cima` is normalised afterwards, so only its direction matters. `posFuro` is used as a position, so its length matters too. When `furo()` is null, the fixed (0, R + CAMADA, 0) path stays unchanged. `len` is computed from the raw difference and is unaffected. A test should check that a camera straight above the centre yields up ≈ (0, 1, 0) through identity axes, and that a given hole point maps to its centre-relative vector.